On a phone, when a signed-in member searches in the assistant and then goes back to the launcher's Menu, opening the Menu's Search should show the words they searched before. Today nothing confirms that earlier searches are remembered and shown again, so a member may have to retype them. The J32 journey should cover this and guard it from regressions.

Right now `searchShowsTheServersAnswer` starts from a bootstrapped assistant, not from the launcher. It opens the `sc://search?category=assistant` route, types "timesheet", presses the send view and waits for "Your timesheet is due today" to show below the bar. It stops there, so it never checks whether the search is kept for later. I want the journey to start where a member really starts. I'll take the `MainActivity` from `menuTab()` first, before `assistantBootstrapped()`. That puts the member on the launcher, signed in, and lets me read `R.string.search_hint` from it later.

After the answer shows, I press back through the screen's `OnBackPressedDispatcher`, reach `MainActivity`, tap the item labelled with the search hint and reach `AssistantContentActivity` again. Then I wait until "timesheet" shows as the earlier search. The part that is easy to get wrong is where the term is saved. It has to be stored when the query is sent, and read again when the Menu's Search opens. Those pieces probably live in the search fragment and its storage, and that still needs a look. I'll also extend the javadoc so J32 describes the longer journey.